The hero's spendable experience is stored in a static field called Hero.money, even though it plays no part in money. Gold lives in Hero.gold. The skill screen, battle rewards, map rewards, save/load, menu reset and the tests all read and write "money" when they mean experience. This makes the code easy to misread, for example in the skill upgrade path, which charges both gold and experience. The field should get a name that says it holds pooled experience. Behaviour, save format and on-screen text must not change.

Right now the skill screen treats Hero.money as the experience balance. The per-level cost of a skill upgrade is checked against it. If the cost is higher, the screen shows "没有达到升级所需经验" and falls back to mode 1. Otherwise it subtracts that cost from Hero.money and subtracts upgradeCost from Hero.gold. The character level-up path uses the same balance: the cost (level * 5 + 5) * level is compared with Hero.money, both to deduct it and to pick which actionMenu2 index to show. The panel number drawn by UiUtil.drawNumberAligned is also Hero.money. The label is wrong everywhere, while the logic is consistent. The comment near the upgrade checks even has to explain that one charge goes against gold and the other against "money", and that is exactly what confuses readers.

I'll rename the field to Hero.expPool. It is the pool the menus spend on levels, so the name should say so. I'm keeping a rename rather than adding a second field or a wrapper, because a duplicate would invite the two values drifting apart. The Battle "addExp" command already adds to this field, and the world-map reward type 5 does too. On the BattleCanvas side, the accessor Hero.addMoney becomes Hero.addExp to match. That lets the long comment explaining that money means experience go away. Hero.gold keeps its name, because it really is the currency, and the "addMoney" command still feeds it.

Nothing about order or values moves. SaveManager still writes gold, counterB, then the experience int in the same slot, and reads them back the same way, so old saves should load unchanged. MenuScreen's new-game reset still zeroes the field. The comparisons keep their exact forms. The skill path refuses when cost > expPool, so an equal amount is enough. The level path allows cost <= expPool. The gold check and the gold deduction are untouched, and so is the message text. The comment in WorldMapScene listing reward types should mention expPool so it stays accurate.

Other call sites need updating in the same change: Battle, WorldMapScene, MenuScreen, SaveManager, BattleCanvas, and the tests WorldMapTest, MenuTest, OfferTest, BattleTest, GameMenuTest and SaveTest. Any remaining reference to Hero.money or addMoney elsewhere will fail to compile, which makes stragglers easy to find. I still need to look over Hero itself for the declaration and the accessor. The SaveTest summary string keeps its " money" label. That label is only text in a test description, and changing it isn't needed.

The existing tests already pin the behaviour once they use the new name. GameMenuTest checks that a level-up from level 1 with 100 experience leaves 90. It also checks that with zero experience the skill upgrade leaves both skill and silver unchanged. OfferTest checks that the paid offer adds 1000 experience. BattleTest checks that monster experience lands in the pool. SaveTest round-trips the value 77. MenuTest checks that returning to the menu clears both experience and gold. If those all pass after the rename, behaviour is preserved.